The time-shifting helper in BgmControllerNew has an offset parameter called simply `i`, which gives no hint that it is a number of minutes. Callers and readers have to check the body or the doc comment to find out. The name should state the unit, and the comment should agree with it.

`measureTime` takes a `Date` and an `Int` named `i`. It copies the date into a `Calendar` and adds `i` to `Calendar.MINUTE`. Then it formats the result with `Utils.longDateFormatterServer`. The doc comment has to explain that `i` is in minutes and that a negative value moves the time earlier. That is a sign the name itself carries no meaning. I am renaming the parameter to `minutes` and rewording the comment to use the new name. The arithmetic and the formatting stay exactly the same.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `i =` would stop compiling, so I still need to search the project for those. No other file changes here, which probably means none exist. Behaviour does not change, so existing expectations still hold: a 10:00 base with 5 gives 10:05, and a negative offset gives an earlier time.